The quick pay widgets can only authorize and send external events. A widget that asks to open a web view or to run a remote action does nothing. The "Turn off quick pay" button on the payment methods widget, for example, has no effect. Remote actions should reach the pay API, and quick pay's settings should then be reloaded. That way the enabled state, the listener event and every widget on screen all reflect the result.

In QuickPayRuntime the handler map passed to DivActionHandlerImpl has only "authorize" and "send_external_event". Both are DivActionHandler2 over the shared actions context, with indices 0 and 2. Index 1 is unused, so I'm adding "open_web_view" there. I'm also adding "remote_action", backed by the existing RemoteActionHandler. It takes the runtime's scope, the DivActionContext, and a RemoteActionUseCase built on api. I'm not writing a new handler; that would duplicate the callback parsing and success flow RemoteActionHandler already has. The handler needs adapting to ActionContext, to DivActionContext as its delegate, and to calling the use case directly. DivActionContext gains onRemoteAction, which runs RemoteActionContinuation. The continuation is simplified to notifyPaymentEnabledStateChanged plus widgetManager.refreshAll.

RemoteActionUseCase wants a BaseQueriesProvider. Outside a sheet there are no base queries, so I pass an empty map. On failure the delegate isn't called, so nothing reloads. Tests should cover three things. First, clicking "Turn off quick pay" makes the payment methods widget show the "turn on" state again. Second, a paymentEnabledStateChanged event arrives with isEnabled false. Third, isQuickPaymentEnabled reports false afterwards.